Resource bundles take their colour values from a framework class named only `c`. That one-letter name tells readers nothing, and it is easily confused with local variables. The class should have a descriptive name that shows it holds colours. Every bundle that imports it should keep resolving the same colour values.

Right now `LinkResources_pt` imports `com.amazon.ebook.framework.gui.c` and reads `c.I` for the border and foreground colours and `c.C` for the background. Many other localized bundles follow the same pattern. The bullet widget, cover view, page content cursor handler, reading mode, page footer, options header, TTS and annotations list bundles all use `c.C`, `c.I`, `c.f` or `c.l`. The class name is the unclear part, so I'm renaming the class to `Colors` and leaving the field names `I`, `C`, `f` and `l` alone. Renaming the fields too would widen the change, and the meaning of those fields is still unclear to me.

A rename like this means every importer has to switch to the new name in the same step, including the bundles not yet touched. I'll grep the whole project for `framework.gui.c` and any unqualified `c.` use that points at the old class. The risk is that a missed file stops compiling. A test should load each bundle and check that keys such as "border.color", "background.color" and "foreground.color" return the same objects as before.